The profile tests do not cover two behaviours we rely on. First, verifying a BVN from the Financials screen: entering the number, confirming it with the one-time code, seeing the success message, and having the field locked and still verified when the screen is opened again. Second, the About Me form must refuse to submit when the first name is empty. It should flag the field, tell the user to fill the required fields, and leave the stored profile unchanged. Both flows are easy to break without anyone noticing, so each needs an end-to-end test against the test backend.

The test class already drives real screens against a backend rule: it logs in, opens a screen from the dashboard by button id, waits on conditions, and checks what persists by reopening the screen. The last existing test does exactly that for the country, state and KYC upload. Nothing in it touches the BVN field on the Financials screen, and nothing checks what happens when a required About Me field is left blank. I am not changing production code. I am pinning down behaviour that should already hold, using the same helpers.

For the BVN flow I open Financials, get the fragment from the screen, and wait until the retirement goal reads "0 - 0". That tells me the financial profile has loaded, so I am not typing into a field that a late response will overwrite. Next I set "22212345678" on the NumberVerificationField and click its button. The OTP dialog is a child fragment of FinancialsFragment, so I look it up in the child fragment manager by the tag "OTPEntryDialogFragment". I wait until it is found and its view exists, because clicking into a dialog before its view is created would fail for the wrong reason. The code comes from backend.server().lastOtp(), so the test uses whatever the fake server issued rather than a hard-coded value.

After verifyBtn I wait for the latest dialog that is showing and has a finalMessage view, and check that it says "Your BVN has been verified". Grabbing the latest dialog without those checks could return a progress dialog. Then I wait for the field's verified state, meaning the icon is visible and the input is disabled, since that probably updates after the dialog appears. The part I care most about is persistence. I reopen Financials from the dashboard and wait for the saved number to appear. Then I assert that the verify button is gone and the input is disabled. A fresh screen only looks like this if the server recorded the verification.

For About Me I open the profile screen and wait for "Ada" in the first name so the form has loaded. I type "Chioma" as the middle name and clear the first name. The middle name matters because it is a real edit that would reach the server if validation let the request through. Before clicking update I note the latest dialog. Then I idle the main looper so any synchronous reaction has run.

The assertions cover what the user sees and what the backend holds. The first name input carries the field_required error. The latest toast is fill_all_required. The latest dialog is still the same object as before, meaning no progress dialog opened. Checking the UI alone is not enough, because the screen still shows "Chioma" whether or not a request went out. So I send a FetchAboutMeRequest for the cached owner's ssoId through JobSteps and check that the stored first name is still "Ada" and the middle name is null or empty. The null-or-empty allowance is deliberate, since I am not sure how the fake backend represents an unset middle name.

These tests need imports for AppUtilsKt, the About Me request and response types, JobSteps, NumberVerificationField and OtpEntryDialog. They probably touch the button, icon and input members of NumberVerificationField directly, which is worth confirming when compiling.